In the media browser, sorting the folder list by name or by date fails for folder rows. They carry only a folder name, no media name and no date, so those sorts misbehave. Folders in the image and video views should sort correctly by name and by date, like individual files do.

In VideoFragment, folder rows (media type 7) get a folder name, bucket id, path and thumb, but never a media name or date. The comparator's name branch (sortFilter 1) calls getMedia_name().compareToIgnoreCase, which probably throws on a null name for folder rows; the existing comment there even notes this. The date branch (sortFilter 2) checks getDate() for null or empty first, so folders likely end up unordered rather than crashing. ImageFragment builds its type-5 folder rows the same way.

Rather than teaching the comparator about folders, I fill the fields it already reads. The media name becomes the folder name, and the date becomes the date of the folder's video, mdVidDate. ImageFragment gets the same using date_added. That makes the comment obsolete. Tests should pin down the folder order by name and by oldest with several folders, for example Camera plus an older Screenshots folder, and that opening a folder still lists its photos.